When a sprite moves and its drawing order is updated, the sprite list can get corrupted. Sprites sometimes vanish or appear twice, especially when stopped sprites sit between running ones, and the layering can come out wrong once the moving sprite shifts past more than one neighbour. The re-sort should keep every sprite in the list exactly once and place the moving sprite correctly by its position relative to the running sprites around it.

This block is an insertion-style reposition in `GameCanvas`. Starting from `index`, it walks left (or right) through `sprites`, shifts entries over, and finally writes `sprite` into the free slot. `sprite` is probably the element saved from `sprites[index]` before the walk. The comparisons, though, read `sprites[index]` directly. After the first shift, `sprites[index]` holds the neighbour rather than the moving sprite. So every later comparison measures the wrong object's `getOriginX`, `getOriginY` and `kind`, and the loop can stop early or run too far.

The second fault is that the shift only happens inside the `isRunning()` branch. When the walk passes a sprite that is not running, it leaves that sprite in place and moves on. The next running sprite is then copied into `j + 1` (or `j - 1`), which overwrites the skipped slot. That sprite is lost, and another one ends up in the array twice. The hole the walk carries has to move with every step, whatever state the sprite is in.

So I compare against the saved `sprite` throughout and move the shift out of the `isRunning()` check, so that it happens on every iteration that does not break. Stopped sprites still never stop the walk; they just slide one slot over. I apply the same fix to the forward direction, with its `>= 32` and `< -sprite.kind` tests left as they are. A test should build an array with a stopped sprite between running ones, move a sprite across both, and check that each sprite appears exactly once. It should also check that the moved sprite lands past more than one neighbour, which shows the comparisons keep using the moving sprite.